The UTF-8 decoder is hard to follow. The flag that lets the first byte read skip the remaining-input check is called `bufferReady`, which doesn't say what it means. `peekByte` takes a parameter named `offset` that hides the class's input `offset` field. `readByte` does a pointless char cast through a temporary. Clean this up so the code reads clearly, with decoding behaviour unchanged.

Right now `decodeInto` sets a static flag to true before its loop. `peekByte` returns END_OF_INPUT when the flag is false and `remaining()` is not positive. Otherwise it reads a byte into `pending`, caches it there and clears the flag. So the flag really marks "this is the first read of the call". The comment already says so, but the name `bufferReady` suggests something else, so I'm renaming it `firstRead`. The `peekByte` parameter indexes into the three-element `pending` array, yet it is named `offset`. That shadows the static `offset` that `readByte` advances, and it invites misreading. I'll call it `slot`. In `readByte`, casting a byte to char and then masking with 0xFF gives the same value as masking the byte directly, so I'm dropping the cast and the local and returning the masked value.

This is a pure rename-and-simplify. I'm keeping the logic, the first-read bypass and the END_OF_INPUT handling exactly as they are, and not restructuring them. A test should decode ASCII, two- and three-byte sequences, and a sequence truncated at the end of input, and check that the output matches what the current code produces.